Null-parameter checks across the codebase call the check helper with the argument order reversed: the parameter name comes first and the value second, and the helper is reached under several unclear names. The checks should run through the standard Kotlin null-check helper with value first and name second, so that they read clearly and carry the correct parameter name.

In the ResolvedLink constructor the three checks on url, referer and headers call jvm.Intrinsics.checkNotNullParameter with the name string first and the value second. Elsewhere in the project the same helper shows up as e2.k_2.e or e2.Intrinsics.e, again name first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Calling it with the old order would test the literal string, which is never null, instead of the argument. So I swap the arguments as well as the import; changing only the import would be wrong.

The defaulting of headers to Defaults.EMPTY_MAP under mask bit 0x40 still runs before the check. The password rule under bit 0x80 stays as it is. The other files that use the short aliases need the same change, and some are listed. A test should pass null for url and check that the exception names "url". It should also check that a default-masked headers value passes.